The connection dialog is created once and then reused for the life of the callback. If the game moves to a different Activity, the prompt still belongs to the old, possibly finished Activity. It then fails to appear or raises window errors. Whenever the dialog shows, it should be attached to the Activity that is current at that moment.

Right now the show path in DialogConnectionCallback builds the AlertDialog only when this.dialog is null. The view, the buttons and the builder all come from the activity that MiAntiSDK.getActivity() returns at that first call. Every later call reuses the cached dialog. That cache ignores whether the game has since switched Activities. So the dialog stays bound to a stale window token, and showing it can throw or show nothing. A leaked or destroyed Activity is the probable cause of such failures.

I will keep the cache and also record which Activity built the dialog. When that Activity is no longer the one MiAntiSDK.getActivity() reports, I rebuild. This is cheaper than rebuilding on every call. It also keeps the existing null-activity early return unchanged. Should the old dialog be dismissed before it is replaced? I still need to check how the hide path and the buttons use this.dialog. A test should run two shows across an Activity switch and check that the second dialog uses the new Activity. It should also check that repeated shows on the same Activity reuse the dialog.